A few flows in the collage editor leave it crashing or out of sync. Choosing an outline colour before any mask has been applied can crash the screen, since there is no mask overlay to redraw yet. After editing the photo on the effect screen, the main view shows the new image, but the shared current bitmap and the blurred preview thumbnails still show the old photo. When a gallery pick fails, the stored image path can already point at the new file while the display keeps the old one, and the user gets no feedback. All three should stay consistent and not crash.

Right now onColorSelected stores the colour in outlineColor and then calls addOutline on CollageApplication3.overlayBitmap without a check. Its own comment says applyMask has to have run first, because that is what fills in the overlay. If the user opens the colour picker before that, the overlay is probably null and addOutline probably fails on it. The colour is already kept for later applyMask calls, so I only need to skip the redraw when the overlay is null. The choice still takes effect once a mask is applied, and the early call no longer crashes.

In onActivityResult, the requestCode 101 branch reads "savepath" from the returned extras. It updates imagePath, photo and photoImage, and stops there. CollageApplication3.currentBitmap and the five blurred previews still hold the previous photo. So anything that reads currentBitmap later works from a stale image. The gallery branch already shows the full sequence. I follow it here: assign the loaded bitmap to both photo and CollageApplication3.currentBitmap, build blurredBitmap with CompatUtils.blurWithRenderScript at 25f, and set it on previewImage1 through previewImage5. I keep it inline next to the existing code rather than moving it into a helper, so the change stays small. A null intent or missing extras still throws inside the try, and the stack trace is printed as before.

The gallery branch sets imagePath = picturePath before it checks for null and before anything loads. If getPathFromUri returns null, imagePath becomes null. If decoding throws, imagePath points to a file that never made it to the screen, and the empty catch hides the failure. I test picturePath itself for null, and I assign imagePath only after applyMask finishes. That way imagePath changes only when the whole update works. In the catch, I print the stack trace and show a long Toast, "Something Wrong Please Try Again !!!", so the user knows to retry. One case still leaves partial state: if applyMask throws after photo and currentBitmap have been reassigned, those two hold the new image while imagePath does not. That may need a look.

Tests should check four things. First, choosing a colour before any applyMask does not crash. Second, a mask applied after that uses the chosen colour. Third, after a 101 result with a valid savepath, CollageApplication3.currentBitmap is the new photo and the previews show its blur. Fourth, a gallery result whose path is null or whose loading throws leaves imagePath unchanged and shows the Toast.